The soft-update tests pass even when something the flow relies on is missing. A service that is started but not declared in the manifest would go unnoticed. So would a "no update" check where the update server never actually answered. Both tests should fail in those cases, so they prove the real path works.

In the service test, I take the last started intent whose component is SoftUpdateService and hand it straight to Robolectric.buildService. That builds the service whether or not the manifest declares it, so a missing declaration slips through. I'll assert that resolveService on that intent is non-null, right after picking it out. That pins down two things: the service was actually started, and it is declared. If no matching intent is found, service stays null, and the assertion should still fail rather than pass silently. I should check that resolveService handles a null intent by failing.

In the "no newer version" test, I currently only check that no activity was started after UpdateChecker.checkUpdate(app, new Handler(), true). An unreachable server would give the same empty result. Before that call I'll check that the synchronous checkUpdate(app) reports getResponse().isRequestOK(), so the empty result means "up to date" rather than "request failed". The other tests gain similar resolve checks and longer waits, so I'm keeping this test's style in line with them.